A SessionHandler's onStartSession gets null from getClientConnectionInfo, so it cannot log or filter by client address when a session starts. Separately, after setExecutor is called, getExecutor still returns the constructor's pool. Both getters should reflect the session's actual state.

In the DataTransportSessionImpl constructor, sessionHandler.onStartSession(this) runs before clientConnectionInfo is built from beepSession.getSocket(). So any handler that asks for the client address during start gets null, and the existing comment even records this. The fix is to build the ClientConnectionInfoImpl first and then call the handler. I could have the handler fetch the info lazily, or hand it in as an argument. Reordering is simpler and needs no interface change. The socket comes from beepSession, which already exists at that point, so moving the construction earlier should be fine.

setExecutor forwards the executor to selectorHandler and beepSession but never updates threadPool. getExecutor probably returns threadPool, so it keeps the stale pool. I will assign threadPool there as well and fix the javadoc. For a test, the handler should capture getClientConnectionInfo inside onStartSession. The test then checks the loopback IPv4 address and a client port that is positive and differs from the server port.